The hand-kept binding classes such as PhotoDetailBinding still build on the old binding.runtime classes, BaseBinding and BindingComponent. The rest of the project is meant to run on the AndroidX data binding runtime, so these classes mix two incompatible runtimes. Every binding class should use the AndroidX types in its constructors and its included-layouts field, so that the project builds and links against one runtime.

Right now PhotoDetailBinding imports BaseBinding and BindingComponent from binding.runtime. Its sIncludes field is typed BaseBinding.BindingComponentHolder. Both constructors take a BindingComponent, and the shorter one calls the inherited mapBindings with 6 slots, sIncludes and sViewsWithIds. The AndroidX counterparts are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. Once the superclass chain moves to the AndroidX runtime, these signatures no longer line up. I could add adapters that wrap one runtime in the other, but that would keep the dead runtime alive. Swapping the types directly is simpler and matches what the generator expects.

The constructor bodies stay as they are: the slot order 5, 1, 2, 4, 3 passed to super and each cast depend on the layout, not on the runtime. The same swap is needed in ConstraintPanelBinding, TabPagerBinding, DetailScreenBinding, SettingsScreenBinding and ProgressPanelBinding. Where a class calls BaseBinding.mapBindings explicitly, the call becomes ViewDataBinding.mapBindings. ProgressPanelBinding oddly names its includes field bindingComponent, which the constructor parameter shadows. I keep that name and only change its type. PhotoPageBinding and the other superclasses probably need the same retyping, which still needs a look. A test should inflate each layout and check that every cast slot binds to the right view.